The plugin framework is moving to a shared set of names for its logger, error type and system helpers, and the plugin context class still points at the old logging and activity-lookup helpers, so it falls out of step with the rest of the framework. That context also subclasses the bare abstract Context. Any Context method it does not implement has no base to fall back on, and code that expects a wrapper with a reachable base context cannot unwrap it. The plugin context should build against the renamed framework pieces and behave as a proper wrapper around the host context. Routing of activities and services should stay as it is.

Today PluginContext extends Context directly and forwards most of its work to a hostContext field. It sends bindService, startService and stopService straight to the host without remapping. In startActivity it checks only the component's class name against the host's registered activities. When the host does not have that class, it goes through launchProxyActivity. When the host does have it, it calls hostContext.startActivity. The logging goes through Logger, and the host lookup goes through ActivityUtils.hasActivity. The rest of the framework now uses PIFLogger and PIFException, and the archive parser is now called getPluginInfo instead of parseArchive. So this file has to follow those names, and a comment in isPluginActivity still mentions parseArchive.

The deeper problem is the base class. A direct subclass of Context has to supply every abstract method on its own. Any method that is left out, or that a newer platform adds, has nothing to delegate to. Code that unwraps a ContextWrapper to reach its base, such as getBaseContext, also cannot treat this object as a wrapper. I could keep extending Context and add forwarding methods one at a time, since the class already forwards many of them by hand. That approach never ends, and every platform update turns it into a chore. Switching to ContextWrapper and passing coreContext to the super constructor gives a default delegation path. The existing overrides still take priority, so isPluginActivity, the startActivity routing and the service methods keep their current behaviour. The hostContext field stays, so the hand-written delegations keep working, and the wrapped base and hostContext are the same object.

The protected no-arg constructor needs care. A ContextWrapper must call a super constructor, so it passes null. That keeps the behaviour the constructor's comment already describes: on an instance built this way, the delegating methods throw NullPointerException. Inherited methods that nothing overrides will now throw it too, because the wrapped base is null. I am not adding guards for this. The swap from ActivityUtils.hasActivity to SystemUtils.isRegisterActivity only holds if the new helper has the same contract: a class-name match against the host's declared activities, with the package ignored. I still need to check that before relying on it. Otherwise plugin activities could go to the host and crash, or host activities could go through the proxy.

The new ProxyActivity receives the plugin context and loads the plugin activity class through plugin.getContext().getClassLoader(). So getClassLoader here has to keep returning the plugin loader and must not fall back to the host's. I need to confirm the existing override survives the base-class change. The Plugin and PluginManager callers have already moved to getPluginInfo and PIFException, so this class only needs its imports and log calls updated.

Tests should check several things. A PluginContext built with a host context should be a ContextWrapper whose getBaseContext is that host context. startActivity with a class the host registers should reach hostContext.startActivity, and with any other class it should reach launchProxyActivity. isPluginActivity should return false when the plugin has no PackageInfo. The three service methods should still pass the intent to the host unchanged.